When a listing's returnPolicyId points to a policy that isn't in the supplied list of eligible return policies, looking up the listing's return policy crashes with an exception. It should return no policy in that case, the same as when the listing has no id.

Right now `returnPolicy` takes `returnPolicyId`, and if it is non-null it calls `first` on the list with a matching-id predicate. A null id already gives null. A set id with no matching entry throws NoSuchElementException, and the comment above the function says so. The return type is already nullable. Callers probably treat null as "no policy to show", so a mismatch between a listing's id and the eligible list shouldn't bring down whoever is rendering it.

The fix is to swap `first` for `firstOrNull` and rewrite the comment so it says both the null-id and unmatched-id cases return null. I considered catching the exception or checking the id against the list up front. Both are clumsier than the standard call, and the signature doesn't change. A test should cover four cases: a null id gives null, an unmatched id gives null without throwing, an empty list with an id gives null, and a matching id returns that policy.